Today the notes list gives no way to reach the recycle bin, and there is no way to delete several notes at once. To discard a batch of notes, the user has to open each one separately. The notes screen should offer an entry that opens the trash page. When the user selects notes in the list, a bottom action should appear that moves all the selected notes to the recycle bin in one step. The list should then refresh, and the selection mode should close. This makes cleanup quick and makes the trash discoverable.

NoteListFragment already builds its menu with toolbar items for view options and the calendar, plus an overflow Search item that calls Main.showPage(Main.PAGE_SEARCH). Nothing on this screen leads to the trash. Selection in the list is probably handled by ListRefresher, which appears to support action mode. This fragment, however, defines no bottom menu, so a selection has nothing to act on. I'll add a trash item next to Search and route it to Main.PAGE_TRASH, guarded by the same instanceof Main check the other branches use. PAGE_TRASH and R.id.menu_trash need checking, or adding, alongside this.

For the batch action, I'll override the createBottomMenu and setupBottomMenu hooks that the base class seems to expose. I won't hand-roll a footer bar in this fragment. The BottomMenu inflates R.layout.bottom_menu into the view's bottom_menu_container, so the list layout must contain that container, or getView().findViewById returns null. The single item is labelled menu_move_to_trash. Its callback passes screen.getSelectedUris(NoteColumns.Notes.CONTENT_URI) to a shared NoteBatchActions.deleteNotes, which keeps the move-to-trash logic reusable by the trash and search pages. It then ends action mode and sends EVENT_NOTES_CHANGED so other pages reload. The callback handles every item the same way, which is fine while there is only one.

Edge cases: an empty selection should make deleteNotes a no-op. Finishing action mode before the event fires makes sure the refreshed list isn't shown with stale checkmarks. A test should select two notes, trigger the delete item, and assert that both are flagged as trashed while unselected notes stay untouched. It should also check that the trash menu item opens the trash page.